MiscHelpers depends on several internal types and utilities that we want it to stop relying on: a custom byte-source abstraction, a task-context object built from a key token, and an array-view helper for building small lists. These couplings make the helpers harder to reuse and tie them to internals that are being phased out. The helpers should behave as before while using the project's protobuf byte type and standard library facilities.

Right now escapeBytes takes a ByteSource and walks it with size() and byteAt(i). The call sites probably already hold protobuf bytes, so switching the parameter to ProtoBytes fits, provided that type exposes the same size() and byteAt accessors. The loop and StringBuilder sizing stay as they are. Any callers that still pass a ByteSource need a look and may need converting. In the completer routine, deferredInfo is built as a TaskContext from KeyToken.taskKey. As far as I can tell it only serves as a flag for whether the block ran deferred, so a plain AtomicBoolean initialized to false covers that without the token dependency. I still need to check how the rest of that method reads and sets it and update those uses.

alternativesOf and concatenationOf wrap a two-element array with ArrayViews.asList. Kotlin's listOf gives a read-only list of the same two elements in the same order, so behaviour doesn't change. Tests should pin down escapeBytes output for printable and non-printable bytes, the ordering of the grammar elements, and that the completer still resolves its future.